Several test classes each define their own copy of the "second finger goes down" action code, built from ACTION_POINTER_DOWN and the pointer index shift. EditorTest also has a private helper that maps image coordinates to view coordinates. That helper repeats what the shared test flow helper already does for the crop view, but only for that one view type. These copies can drift apart and make new gesture tests harder to write. The tests should share one definition of the second-finger-down action and one image-to-view mapping helper that works for any ImageView, without changing what the tests check.

At present EditorTest keeps a private POINTER_2_DOWN constant and a private photoOnScreen method. photoOnScreen copies the point, runs it through the photo's image matrix with mapPoints, and returns it. GestureDetectorTest declares the same constant. CutScreenTest writes the expression out inline in two places. Flow already has an onScreen method that does the same matrix mapping, but it is typed to take an RB_CutView, so EditorTest cannot pass its plain ImageView to it. That is probably why the local copy exists.

The cleanest fix is to move the constant into Flow as a public static field. All the touch-driving tests already go through Flow, so it is a natural home. I also want to widen onScreen's parameter from RB_CutView to ImageView. It only calls getImageMatrix, which ImageView provides, and RB_CutView probably extends ImageView, so existing callers should still compile. I'd rather have one helper than a second overload or a separate utility class. Flow's javadoc should then talk about "the view's image" rather than the cut view's photo. Flow needs an ImageView import. GestureDetectorTest keeps its POINTER_1_UP alias, since that is just ACTION_POINTER_UP and isn't duplicated anywhere.

In EditorTest, every photoOnScreen(x, y) call becomes Flow.onScreen(photo, x, y), and the pinch uses Flow.POINTER_2_DOWN. The varargs signature takes the two coordinates just as the old helper did, and the clone inside onScreen keeps the caller's array untouched. The behaviour is identical. The assertions still check that the origin lands at 30, 20 after the drag. They still check that 200 bitmap pixels span 100 screen pixels, and that a touch outside the sticker moves the photo by 10. CutScreenTest gets the same constant swap. Its width check can be written in terms of its scale() helper, which I should confirm still returns the matrix scale it did before.

No new test is needed, because this is a test-side refactor. What matters is that the existing suites still pass with the same tolerances. Since every use now goes through the shared constant, a mistake in it would show up as failing pinch tests across all three classes rather than hiding in one.